The unmap unit composite declares itself a status filter for the internal status view's composite handler, but it should not take part in that filtering. It should drop that role and its dependency on that handler type, while still working with status events as it does now.

Right now UnMapUnitComposite extends DmoComposite and implements CompositeHandler.IStatusFilter, which is why CompositeHandler is imported from the internal statusview package. I want the composite to be a plain DmoComposite. Dropping the interface from the class declaration lets the CompositeHandler import go too. StatusEvent stays imported, so the composite probably still deals with status events directly; that part should not change. I am keeping the change to the declaration rather than also deleting the method that satisfies the filter contract, because that method may be called directly elsewhere.

There are a few things I still need to check. If that method has an @Override annotation, it would no longer compile once the interface is gone, so the annotation would have to go. I also need to look for any instanceof IStatusFilter checks or casts elsewhere, because the checks would now quietly skip this composite and the casts would fail on it. A test should confirm that the composite still builds and shows its tree. It should also confirm that the status handler no longer treats this composite as a filter.